The radio button test checks only that an untouched radio button reports `materialThemeEnabled` as false. It never covers a radio button whose layout attributes explicitly set `useMaterialThemeColors` to false. That opt-out should leave no theme tint applied, and a test should prove this.

Today the test inflates a radio button with `useMaterialThemeColors` set to true and a custom `buttonTint`, then checks that `CompoundButtonCompat.getButtonTintList` reports that tint once the view is in the activity. Its last check only reads the `materialThemeEnabled` property on a default `radio()`. That check says nothing about what actually happens to the tint, and it never exercises an explicit false in the attributes. A regression could slip through: the flag could read false while the theme colors still get applied on attach.

I replace that check with one that observes the outcome. I build a radio button with the attribute set to "false", give it to `activity.setContentView` the same way as the tinted case, and assert that `getButtonTintList` is null. Attaching the view to the activity matters, because the tint may be applied at that point. The test should pin down the absence of any tint list, not only the flag value.